The show/hide password toggles in the change-password screen use misleading local variable names. In both the new-password and confirm-password handlers, the field's text is held in a variable called `selectionStart`. The login and registration screens have the same problem with `cursorPosition` and `selected`. Anyone reading this code would expect a cursor index and not the password text. The names should say what the value actually is, with no change in how the toggle behaves.

In ChangePasswordActivity, each toggle branch does the same four things. It reads `reset_new_password.text` (or `reset_confirm_password.text`) into a local. It swaps the `transformationMethod` to `AsteriskPasswordTransformationMethod()` or to null. It calls `setText` with that local so the field redraws. Then it moves the selection to the end with `setSelection(text.length)`. The local is named `selectionStart`, yet it holds the field's text. The actual cursor placement comes from the separate `setSelection` call. A reader could easily assume the code saves and restores the cursor position, which it does not. It always puts the cursor at the end.

I'm renaming the local to `password` in all four branches, since that is exactly what it holds. Nothing else changes, so the behaviour stays the same. A different approach would be to pull the shared toggle logic into one helper. But that would be a refactor across several screens, and here I only want the names to be accurate. The same mislabelling appears in LoginActivity (`cursorPosition`) and RegistrationActivity (`selected`), so I'm renaming those to `password` as well to keep the three screens consistent. No new tests are needed for a pure rename. Existing toggle tests, if there are any, should still pass: the text is preserved, the masking changes, and the cursor lands at the end.